The static array on GameCanvas that holds each frame's slab type has the one-letter name `a`. Code in Frame, Game_screen and the tests that indexes it is hard to read and easy to misuse. It should carry a name that says it stores the chosen type for each of the 100 frames.

GameCanvas declares `static public Integer[] a` and allocates it with 100 entries in the constructor. Frame.framedesign writes a type value into it at each frame's index: frame 0 takes a value from firstSlabTypes and frames 1 to 99 from slabTypes. Game_screen then reads `GameCanvas.a[index].intValue()` for every draw and touch call. Nothing in the name hints at any of this, and comments elsewhere have to explain what "GameCanvas.a" is. I'm renaming the field to `frameTypes`.

A plain rename is enough here. Adding accessors or moving the array into Frame would change more structure than the problem needs, and I want behaviour to stay exactly the same: the size stays 100 and the values are unchanged. Because the field is public and static, every reference has to be updated together. That covers Frame's writes and its doc comments, every band in Game_screen, and StartTest, FrameRulesTest and HomePageTest. The existing tests already check the length of 100 and the value ranges, so they should keep passing under the new name. A quick search should confirm that no other reference to `GameCanvas.a` remains.